The unit helpers for durations and sizes are written as `getSec(10)` in some places and `1.getSec()` in others, which reads inconsistently across the module. Callers should write these units as plain Int properties, such as `10.sec`, `24.h` and `32.dp`, so they read uniformly.

In this drive-mode engine, `startRoutine` launches `activityDetectionHandler.startActivityDetectionRoutine(1.getSec())` in a non-awaited `async` on the caller's scope. Elsewhere the same helper is called as `getSec(10)`, and hours and dp get the same split treatment (`getH(24)`, `getDp(32)`). The shared extensions are moving to Int extension properties named `sec`, `h` and `dp`. So this file has to switch its import from `getSec` to `sec` and pass `1.sec`. Otherwise it no longer compiles once the old name is gone.

The value passed should stay one second, whatever type `sec` returns. I should check that it matches the type that `startActivityDetectionRoutine` expects, the same way `debounce(1.sec)` has to still fit. Every other caller probably needs the same rename, including `LocationDriveModeEngine`, `ExternalInfoRepository`, `RadioPlayerRepository` and `StepperView`. A quick test could pin down that `1.sec` equals the old `1.getSec()` value.